When loading circle themes fails while parsing the server response, for example when "infoList" is missing, the error is silently swallowed and the caller never hears back. The screen can wait forever. A parse failure should be reported to the listener as a failed load, the same as in the circle search task.

In QueryCircleTheme, the response parsing builds a JSONObject from result, reads "infoList" with optJSONArray, and walks it into ThemeInfoVO items before calling onDataLoadSuccess. If "infoList" is absent, optJSONArray returns null. Then array.length() throws. The catch block is empty, so neither onDataLoadSuccess nor onDataLoadFail is called, and whatever waits on dataLoadListener is left hanging.

The smallest fix is to call dataLoadListener.onDataLoadFail(0, "") in the catch. SearchCircleInfo gets the same treatment, so the code 0 and empty message stay consistent across the two tasks. I also considered null-checking the array and reporting success with an empty list. I prefer a failure callback, because a missing field is not the same as "no themes". I'll update the comment to match the new behaviour.

A test should feed a malformed body and a body without "infoList", and check that onDataLoadFail is called exactly once and onDataLoadSuccess never is.